After the main screen is recreated (for example on rotation), the wallpaper grid in the All tab ends up showing more than it should. The page it already had is put in again, alongside the page the new screen asks for once more. The grid should instead hold exactly the page the recreated screen asks for, with no stale or repeated tiles, so that users do not see the same wallpapers twice after turning the device.

In AllFragment, showList observes sharedViewModel.wallPaperLiveData with the view lifecycle owner. Every ApiCall.Success it receives stops the refresh spinner and adds that page to the list. LiveData hands a new observer its last value straight away. The view model is shared and outlives the recreated fragment, so the new fragment is first given the page the old one already showed. The new fragment also asks for that page again from onViewCreated, so the grid gets the old copy plus the fresh one.

My plan is to read wallPaperLiveData.value just before calling observe. Inside the observer I ignore an ApiCall.Success that is the very same object, compared with ===. A real new answer from the server is a new object, so it still goes through even if its content matches, and loading and error states still pass as they do now. If the value was null there is nothing to skip. I am not taking the other routes. A one-shot event wrapper, or clearing the value in the view model, would change a LiveData that other screens probably share. A content comparison would wrongly drop a genuinely repeated page. I will add a comment explaining why the replayed value is dropped.

The test needs control over timing. I will use a MockWebServer whose wallpaper responses each hold one wallpaper whose id is the request's sequence number. A Semaphore(1) lets the first page through and holds every later page until the test releases it, after main.recreate(). The test waits for a Success that is not the pre-recreate value. It then asserts that the tiles are exactly that page's ids, which pins down that the replayed page is not added.